Red-packet and other ad-showing screens call several different ad entry points, including AdLoader, AdManager, FeedAdLoader and AdFacade. Ad loading should go through one shared app-side entry point so that feed and reward ads behave consistently and can be changed in one place.

RedPacketResultDialog loads its "shakered_feed" feed ad by calling AdLoader.loadFeedInGroup from the sdk.core.module.ad package. It passes the activity, the container, the tag and an AdListenerAdapter. onAdShow then sets the white dialog background. Sibling screens do the same job through other classes: SmileRedPacketDialog also uses AdLoader, RedPacketRewardActivity uses AdManager, FeedAdView uses FeedAdLoader, and CheckinActivity uses AdFacade. The spread of entry points is the real problem, so I am routing all of them through AdLoaderHelper rather than fixing each caller on its own terms.

In this file the change is only the import and the call target. The arguments, the delayed onRewardReady and the listener body stay the same. I still need to check that AdLoaderHelper.loadFeedInGroup accepts the same signature and still calls onAdShow, so the background appears only when an ad actually shows. A test should check that a failed load leaves the container's layout background alone, and that a shown ad applies qfq_shape_dialog_white_bg.